Several Dagger modules in this class's group, plus a few observers and a dialog, guard their arguments with a call to `h.h.b.g_2.a`. That helper's name says nothing about its purpose. Each null check should instead go through the standard Kotlin runtime parameter check, so the guard reads plainly and reports the parameter name in the familiar way. A non-null argument must still be returned unchanged.

In `RepositoryModule` each provider works the same way: `provideArticleRepository`, `provideLiveDetailService` and `provideConcernRepository` check whether `service` is null. If it is, they call `g_2.a("service")` and then `throw null`. Otherwise they return the argument. What `g_2` is exactly is unclear, but it probably raises an error that names the parameter. I'll replace each call with `Intrinsics.checkParameterIsNotNull`, passing `null` as the value, because we are already inside the null branch, and `"service"` as the name. I'll also swap the import to `kotlin.jvm.internal.Intrinsics`. I keep the trailing `throw null` so the compiler still sees that the branch never falls through.

The other modules, observers and `ContentDialog` use the same pattern, so they need the same swap in the same pass. Their parameter names, such as "t" and "context", stay as they are. Any remaining users of `g_2` still need a look before the import can go away entirely.

A test should pin two things:
- Passing null to each provider throws, and the error names "service".
- Passing a real instance returns that same instance.